The many-to-many annotation now calls its join-table setting `joinTable` instead of `associationTable`. The entity resolver still reads the old name, so it no longer builds against the annotation. It should read the join table, its join columns and its inverse join columns from `joinTable`, and behave exactly as before.

Right now the resolver takes the join table from `annotation.associationTable()`. It passes that attribute's `tableClass()` through `Utils.getTableName` and throws "invalid join table" if the name comes back empty. It then reads `joinColumn()` and `inverseJoinColumn()` from the same attribute. The annotation member is probably being renamed to `joinTable` so the name matches the usual term. Every read of it here has to follow, or this code stops compiling.

I could keep an alias on the annotation with both names. That would leave two ways to say the same thing, so I will do a plain rename. The "source table unknown" and "invalid join table" checks stay as they are. So does the rule that `joinColumns`, `inverseJoinColumns` and the source columns share one length n, and the projection order of _id, then join columns, then inverse columns. Entity classes that set `associationTable =` still need a look, because each one must switch to `joinTable =`. A test should resolve a two-column many-to-many entity. It should check that the projection comes out as [_id, j0, j1, i0, i1] and that an empty table class still raises "invalid join table".